Across the activities, many request methods build a string from the URL and the request parameters right after sending the request, and then never use it. In the password download screen the same thing happens in several request methods, and the BLE sendCommand progress listener also copies logTag and builds a state message that goes nowhere. This dead code clutters the methods and triggers unused-variable warnings. It should go, and request behaviour must not change.

Each request method in PwdDownloadActivity fills a params map, configures the builder with URL, header and id 100, and calls execute with a RequestCallback. After that it assigns finalStr from url plus "--" plus params.toString(). Nothing reads finalStr. It looks like leftover debug logging whose log call is gone. The ProgressListener passed to bleProfile.sendCommand is similar: onFinish copies logTag into a local, and onProgress builds a "write data faile-----state" message. Neither value is used.

I could put real logging back, but that would print the full parameter map, which in sibling screens holds passwords, phone numbers and verification codes. I don't want that in logs. So I'll delete the dead locals outright. Evaluating params.toString() has no side effect on the request, because the builder was already executed and the string is thrown away. The listener methods will end up with empty bodies, which still satisfies the interface. logTag may be unused in the class afterwards, and I still need to check that before deciding whether to remove the field too.

The same pattern shows up in many other activities: MessageListAC, PwdGenerateActivity, PersonalNameAC, Search_AC, RoomManagementAC, PwdBackUpAC, PersonalPhoneAC and more. Some of these build the string before the request is built, so I'll clean them all together. No test can observe this change. A build with no new warnings and a quick check that the requests still fire and callbacks still run should be enough.